When a chat already holds a full page of messages, new messages stop turning up reliably, most visibly after the chat screen is left and reopened. The periodic check for new messages seems to ask for older history instead of the newest messages. So a reply from the other person may never appear, or history may be shuffled or duplicated. The periodic check should always pick up messages that arrived since the screen last updated and show each one exactly once, at the end. It must not disturb messages already on screen, including older pages loaded by pulling down.

Right now one method, refreshMessages, serves three callers: the initial load in onCreate, the pull-to-refresh in onRefresh, and the timer task that polls for new messages. Every call sends the current `page` value with `pagesize`. The success path reverses the returned page into oldest-first order. It drops the leading partial page (mDataMsgs.size() % pagesize items) and prepends the result. That suits paging backwards through history. The poll, though, uses the same `page`, which probably points past the newest page once a full page is held. So the poll fetches older history rather than the latest messages, and anything new never reaches the list.

I'll give refreshMessages a boolean. The initial load and the pull-down keep the current history behaviour. The timer passes true, which always requests page 0, the newest page. For that reply I can't simply prepend or replace. The screen may hold older pages the user pulled in, plus messages the user just sent locally. So I compare the returned entities against a copy of mDataMsgs, matching on message type with ==, and on text and date with TextUtils.equals. Each match is taken out of the copy. Two identical messages in a row then count as two, and only the second one is appended if it is genuinely new. Anything without a match is appended at the end. I considered clearing and reloading the list, but that would throw away scrolled-back history. I also considered offsetting `page` by the count of new messages, but that is fragile because new arrivals shift every page boundary on the server.

After a poll merge I recompute `page` as mDataMsgs.size() / pagesize. That keeps the later pull-down pointing at the next page of older history for what is now held. Pulling down still trims the partial page and prepends, as before. This depends on a message the user sent locally matching the server's copy on type, text and date. That probably needs a look at how sent entities get their date. If the server's copy doesn't match, it shows up twice.

The test should build the awkward case. The other person sends more than one page (11 notes against a page of 10), the screen opens holding 10, and then it is left and reopened. The user sends a message and waits for it to be confirmed, then the other person replies. Once a poll has run, the list should hold exactly 12 items. "Note 1" should come first, the user's message at index 10, and the reply last. That pins down no duplicates, no lost history and correct ordering.